The diary overview's calendar picker has its fallback lower year limit written as a bare 1971 inside the click handler. This limit applies when there is no birth date or older data. It should live with the app's other shared defaults, so it is defined and maintained in one place instead of as a hidden literal.

In the click handler for tvDiaryOverviewCalender, minYear starts as the literal 1971. It is replaced by the year from calDOB when a birth date is available. The comment already calls this value the lower limit used when there is neither a birth date nor older data. That makes it a configuration default rather than logic, but it sits in the middle of a switch case where nobody would look for it. The project already has a global Default class, so I'll add a named constant there for the diary calendar's minimum year, keeping the value 1971, and import Default here.

This is a pure refactor. The calDOB override and the rest of the handler stay as they are, and the picker's lower bound should behave exactly as before. Whether any other place hardcodes the same year and should reuse the constant still needs a look. A test, if one is written, should check that without a birth date the picker's minimum year equals the constant, and with calDOB set it equals the birth year.